After an uncaught exception the app is supposed to restart from the splash screen about 15 seconds after the crash. Instead the restart alarm is scheduled for a point that has usually passed long before, so it fires right away instead of after the intended delay. The restart should really come 15 seconds after the crash.

The crash handler logs the stack trace and builds a one-shot PendingIntent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It registers that intent with AlarmManager using ELAPSED_REALTIME_WAKEUP and then calls System.exit(2). The trigger time passed is the bare value 15000. For that alarm type the trigger is an absolute point on the elapsed-realtime clock, counted from boot, not a delay. So 15000 means fifteen seconds after boot. On any device that has been up longer than that, the alarm is already due and fires at once. The fix is to take the current SystemClock.elapsedRealtime() and add 15000 to it. That keeps the same alarm type and wakeup behaviour, and I only need to import SystemClock. Switching to RTC with System.currentTimeMillis() would also work. But it would tie the restart to the wall clock, which can change, so I prefer staying on elapsed time.

The CrashRestartTest has to change with this. It currently asserts that triggerAtTime equals 15000. It should instead assert SystemClock.elapsedRealtime() + 15000, computed on the test side. Under Robolectric that clock is probably fixed during the test, so an exact comparison should hold. The test should still check the alarm type and that the saved intent targets SplashActivity.